The Invoice realm proxy handles its `invoiceOrderSurcharges` list by calling helpers on a class named only `y`, and casting column info to `y.a`. It is unclear what `y` is. The surcharge helpers belong to the InvoiceOrderSurcharge realm proxy class, `net_teltaza_garvilio_io_model_InvoiceOrderSurchargeRealmProxy`, and these calls should name that class and its column-info type. The same problem appears in the other proxies that hold surcharge lists. This matters because copying, inserting, updating and detaching invoices depends on these calls resolving to the right proxy.

Every place in `net_teltaza_garvilio_io_model_InvoiceRealmProxy` that handles a nested `InvoiceOrderSurcharge` hands the work to static methods on `y`. The managed-copy paths build a managed list for `invoiceOrderSurcharges` and call `y.c(...)`, casting `realm.getSchema().getColumnInfo(InvoiceOrderSurcharge.class)` to `y.a`. The two insert paths call `y.f(realm, item, cache)` when an item is not already in the cache. The two insert-or-update paths call `y.h(...)`. The detached-copy path calls `y.e(item, nextDepth, maxDepth, cache)`. The copy path that passes `true` for update calls `y.c` again.

It is unclear what `y` refers to. The methods and the nested type `a` match what the surcharge realm proxy provides: a column-info class plus the copy, insert, insert-or-update and detached-copy helpers for one model. So the target is almost certainly `net_teltaza_garvilio_io_model_InvoiceOrderSurchargeRealmProxy`. The reference should name that proxy directly, the same way the Invoice proxy's class name follows the `net_teltaza_garvilio_io_model_...RealmProxy` pattern. If `y` does not resolve to that class, the code probably does not compile, or it calls the wrong helpers.

I will keep the change to qualifying these calls. The method names `c`, `f`, `h`, `e` and the nested `a` stay as they are, because the other proxies call them by those names. Renaming them would be a much larger change across many files, and it is a separate concern. An import or alias for `y` would hide the problem without naming the class. Fully qualifying each call site is the smallest change that makes the dependency explicit. Argument order, the `update` and `flags` arguments, and the cache lookups stay the same. Only the receiver class and the cast type change.

Call sites must stay matched to the right helper. The insert loops use `f` and the insert-or-update loops use `h`. Swapping them would quietly change whether existing rows are overwritten. The `true` passed in the update-from-copy path must also stay. In every loop that calls `c`, `f` or `h`, the cache check that runs before the helper must still come first, so objects already seen are reused and not inserted twice. That matters when the same surcharge appears twice in a list or is shared between invoices. The depth arguments to `e` must stay unchanged so `maxDepth` still limits recursion.

The same pattern appears in the other proxies that embed surcharge lists. `InvoiceDoneRealmProxy`, `InvoiceOnlineRealmProxy` and `OrderOnlineRealmProxy` each call `y.c`, `y.f` and `y.h` in the same places and need the same fix. I should search the project for any remaining `y.` references that point at the surcharge proxy, and check that the proxy class really exposes `a`, `c`, `e`, `f` and `h` with matching signatures.

For tests, the first check is that the project builds. After that, a round-trip test should pin the behaviour down. Copy an unmanaged `Invoice` with several surcharges into a realm, with and without update. Insert and insert-or-update a list of invoices that share one surcharge instance, and assert it is stored once. Make a detached copy at a depth limit and assert that surcharges appear only within that depth. Running the same tests against `InvoiceDone`, `InvoiceOnline` and `OrderOnline` would confirm that the sibling proxies behave the same way.